Translations calls opaque helpers, b5.l_2.a and b5.l_2.e, for string equality and for null checks on parameters. Nobody can tell what these calls do without looking them up. Replace them with the standard, self-describing equivalents so the language check and the translate entry check read plainly, with no change in behaviour.

In Translations, needsTranslation negates b5.l_2.a on the current language value and "nl". translate begins with b5.l_2.e(s, "s") before its lookup and pattern pass. From how these calls are used across the codebase, a is probably a null-tolerant equality check and e probably a not-null parameter assertion that names the parameter. The same pair is being replaced in other classes too, such as LoginPanelContent, MenuDismissAction, PosterFilterCoroutine and ItemRenderer. I plan to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which have the same semantics and already exist on the classpath. An inline s.equals or Objects.requireNonNull would change the null handling or the exception type, so I won't use either.

The edge cases are a null currentLanguage value, which areEqual handles, and a null s, which should still throw. A test should check three things: that "nl" makes needsTranslation false, that any other language makes it true, and that translate(null) still throws. Whether b5.l_2 still has other callers needs a check.